When an event is processed synchronously under a configured run user who differs from the caller, the event context keeps the run user's session key after processing. Later code using that context then acts as the wrong user. If the run user cannot be found, processing fails in an unclear way instead of stopping the event with a clear reason. Each handler's executor is left running, so threads build up. If restoring the caller's session fails, the handler's own error is lost. The event context should be left as it was found, resources released, and failures reported in full.

In the synchronous case where `context.getUsername()` differs from `runUsername`, the processor saves the auth service's current key in `originalSessionKey`. It then calls `context.setSessionKey(...)` with a key derived from `runUser`. The `finally` block only resets the auth service, through `setSessionContext(originalSessionKey)`. Nothing puts back the context's own session key, so after the call the caller's `context` still carries the run user's key. Also, `runUser` is never checked for null before it is passed to `context.getSessionKey(runUser ...)`. A missing user probably surfaces as a null-related failure rather than a clear `AbortEventException`.

I'll capture `context.getSessionKey()` before overwriting it. In the `finally`, I'll restore it under the same condition that guarded the swap: not asynchronous, and username differs from `runUsername`. Restoring in `finally` rather than after `processEvent()` covers the failure path too, since the catch block rethrows. I'll add an explicit null check on `runUser` that throws `AbortEventException` with a readable message. That fails fast before any key is swapped.

The handler context is created inline, so nothing can reach its `threadExecutor` afterwards. I'll keep it in a local so the `finally` can shut it down. It stays null if `newInstance()` or earlier setup fails, so the shutdown needs a null guard. The reset path has a second problem. If `setSessionContext` throws `InvalidSessionKeyException` while a handler exception is already in flight, the new `AbortEventException` thrown from `finally` replaces it and drops the original cause. I'll keep a reference to the handler's `AbortEventException`. The reset failure will then carry the `InvalidSessionKeyException` as its cause and the handler failure as a suppressed exception. Throwing the reset failure is still correct, because the session really is in a bad state, but no information is lost.

Tests should cover the following:
- After synchronous processing under a different run user, the context's session key equals its prior value, both when the handler succeeds and when it throws.
- A missing run user produces `AbortEventException` with the message "Unable to find user for synch processing."
- The handler context's executor is shut down after processing.
- When the session reset fails after a handler error, the thrown exception has the reset cause and carries the handler's exception as suppressed.